The adapter decides whether to show the financial package win mark by comparing the product item's result to the bare strings "1" and "2". Their meaning is unclear to readers, and they can drift from the values the model uses. The check should use the model's named result values, with no change in behaviour.

Right now the bind code sets iv_finacial_package_win visible when bstProductInfoItem.getResult() equals "1" or "2". Nothing there says that these stand for a win and a flat result, so anyone changing result handling has to guess. The model class, BstProductInfoItem, is the natural owner of those meanings. I believe it already defines named result values for win and flat, since no other file changes alongside this one. I still need to confirm that RESULT_WIN is "1" and RESULT_FLAT is "2". If they differ, this stops being a behaviour-neutral cleanup.

I keep the call order as it is, calling equals on getResult() with the named values as the argument, so the existing comment about getResult() needing to be non-null still holds. Reversing the comparison would change null behaviour, and that is outside this cleanup. A test should pin down that results "1" and "2" show the mark and any other value hides it.